Browsing a folder crashes when the server's children response has no entries: the request tries to sort a null array and fails. An empty or entry-less folder should load as an empty listing, with the backup-status handling left as it is.

In the request that loads a folder's children, after fetching the AssetChildrenReponse from the sync-assets endpoint, I call Arrays.sort on response.getEntries() with a case-insensitive name comparator. If the server omits the entries array, which probably happens for an empty folder, getEntries() returns null and Arrays.sort throws. The later backup branch already guards against a null or empty array before it calls setProperAssetStatus, so only the sort is unprotected.

The smallest fix is to run the sort only when the entries are non-null and leave the rest unchanged. Replacing null with an empty array would also work, but that means guessing how the response type and downstream code treat null, so I'd rather not. The comparator will still fail if an individual asset has a null name. That is a separate issue worth a look. A test should pin down that a response with null entries returns without error, and that a populated response still comes back sorted by name, ignoring case.